When b and c in a triangle are computed together, the inradius solution shows the heading "Obliczamy b i c" next to a leftover "Obliczamy b" heading, so the shared step is announced twice. It should carry one combined heading. That heading should also come first in the list of headings.

In the CalcBase step assembly, if f has a single name and added no steps of its own, and both s and c are set, a new "Obliczamy %s i %s" Step is inserted at position c. The heading that s already placed there stays, shifted down by one. That is why, with side a, the area and height h_c given, the inradius steps contain both "Obliczamy b i c" and "Obliczamy b". Because b's steps already contain c's, the right result is to replace the heading at c rather than add another. So I switch steps.add to steps.set and update the comment to say the heading is replaced. The branch where f did add steps still inserts before them, and I leave it alone.

While in this area I also guard two spots. One is getSourceIds() being null before contains. The other is getFirstItem reading step 0 from a calculation with no steps. The test collects the text-less steps with explanations from getCalculations for Inradius. It should check that the headings start with "Obliczamy b i c" and never contain "Obliczamy b" on its own.